Some doc comments in the Tor process manager still say that status updates go to a "ReplyCallback", but the code actually takes a plain Kotlin function callback. These comments should describe what the code does now, so readers aren't sent looking for a type.

The header comment of TorProcessManager says each status change is posted to the caller's ReplyCallback on the main looper. The comment on emit also says it posts "via ReplyCallback". But emit takes a callback of type (String) -> Unit and runs it through mainHandler.post. So the wording names a callback type the signature doesn't use. The fix is to reword both comments to say "the callback", matching the parameter. I won't name some new type, and I'll leave the note about asynchronous posts alone, since it is still accurate.

The keystore signer's header makes the same ReplyCallback claim, so I'll reword it the same way. Some other places may still mention ReplyCallback, and I'd like to search for them. I'm also tidying the pigeon utils to use the imported Arrays and Collections rather than fully qualified names, which doesn't change behaviour. None of this is logic, so no test is needed beyond making sure the build still compiles.